The image content binding has no usable bind entry point. Its static lookup is oddly named, returns nothing even though it is marked @NonNull, and the home fragment binding calls a method that does not exist. It should offer the usual bind(View) call that returns the binding, so the included layout can be bound like any other.

Today the static method `rootLayout(View)` in ImageContentBinding looks up `R.id.imageView5` and then `R.id.txt_no_content`. It updates `id` before each lookup so the failure message names the view that is missing. When both views are found, it simply returns. That contradicts its @NonNull annotation and gives callers nothing to hold. HomeFragmentBinding calls `ImageContentBinding.bindView(...)`, which matches neither the name nor the contract. I'll rename the method to `bind` and have it return a new ImageContentBinding, matching how MeasureInputBinding and the other view bindings expose `bind`. I'll keep the lookup order and the `id` tracking exactly as they are. I still need to check what `rootLayout` refers to inside this static method, since the constructor needs the root view.

HomeFragmentBinding has to switch its call to `bind`. It is also moving from `searchToolbar` to `contentBinding` and from `coordinatorLayout` to `coordinator`, so those references should be checked to compile together. The missing-view path after the nested checks stays unchanged. A test should confirm that binding a view with both children returns a non-null binding. It should also confirm that leaving out `txt_no_content` produces an error naming that id rather than `imageView5`.